The photo source menu in CreateProfileActivity no longer compiles now that the dialog classes expose their options as Kotlin properties. The menu should still offer the same three choices (import from Facebook, device or Google Drive, take a new photo) under request id 20, so users can pick a profile photo source.

showPhotoSourceMenu builds a ConfirmDialog, calls setItems with an array of three localized strings, sets requestId to 20 and shows it. In SimpleDialogFragment, items is a Kotlin var, and ConfirmDialog probably inherits it. Kotlin code cannot call a Kotlin property's setter as setItems(...), so that call fails. The fix is to assign confirmDialog.items directly, matching how requestId is already set on the next line. I don't need a setItems helper like the Int resId setters the fragment is getting, because property assignment reads naturally here. The items type is becoming Array<out CharSequence>?, so the explicit arrayOf<CharSequence> still fits, and plain String arrays would too.

Other callers of setItems, setMessage, setRequestId or setCancelableOnTouchOutside on these dialogs need the same conversion. GenderHelpActivity and ProspectProfileFragment are already moving. The remaining call sites still need a search. A test should check that the menu lists the three options in the same order, and that choosing one still reaches the request-20 handler with the matching position.